The permission-rationale dialog's OK button requests permissions through a third-party utility library's permission helper. We want this step to use the app's own request path instead, so permission requests behave the same everywhere and this helper no longer depends on that library.

Right now the rationale dialog built in AppSettingsIntent does the permission request itself when OK is tapped. It calls PermissionUtils.permission(*permissions), adds a callback that maps isAllGranted to callback.onGranted() or callback.onDenied(), and then calls request(). That is the only use of the third-party import in this file. It also ignores the activity the dialog was built from. I want the OK handler to pass activity, permissions and callback to a PermissionRequester.request call. Then this file stops importing PermissionUtils, and the request is tied to the activity that is already on screen.

Cancel still calls onDenied, and the dialog still can't be cancelled, so the user always hits one of the two buttons. I still need to confirm that PermissionRequester.request keeps the old rule: it should call onGranted only when every permission is granted, otherwise onDenied, and it should call exactly one of them. A test should show a partial grant produces onDenied, a full grant produces onGranted, and Cancel never starts a request.